In the gesture-password creation screen, two private helpers have names that describe something other than what they do. registerNetworkReceiver repaints the preview grid with the chosen pattern, and unregisterReceivers schedules the pattern to clear after an error. Comments at the call sites have to explain the mismatch. Rename the helpers so the names say what they do, keep the behavior unchanged, and make the state-handling code readable without those comments.

In the stage switch, ChoiceTooShort and ConfirmWrong set the pattern view to DisplayMode.Wrong and then call unregisterReceivers. That method removes any pending resetRunnable from patternView and reposts it, so repeated errors restart the 2-second delay instead of stacking. NeedToConfirm clears the pattern and calls registerNetworkReceiver. That method walks previewGrid, resets every cell to transparent and then paints the selected cells. Neither method touches broadcast receivers. The names are misleading, and a reader has to lean on the "despite the name" comments. I'll rename them to refreshPreviewGrid and scheduleClearPattern. That keeps the calls at their current sites and leaves each method's body as it is, so the renames can't change ordering or timing. Once the names say what the methods do, I can drop the apologetic comment at NeedToConfirm and shorten the one at ChoiceTooShort to note that the pattern clears 2 seconds after the error.

The public static refreshPreview(activity) also calls the old grid method, so it has to follow the rename. I should search the rest of the project for any other callers of either old name, for example through reflection or a subclass, though these are private instance methods and probably have none. Nothing about behavior changes. An existing test around the wrong-pattern delay or preview painting should still pass as is. If I add anything, it should confirm that a wrong pattern clears after the delay and that confirming repaints the grid.